The fields in AppConstants that hold the screen's pixel width and height are named currentIndex and lastIndex. The names suggest list positions, so code that reads them is easy to misuse or misread. The fields should have names that say plainly that they are the screen width and height, and every use across the app should follow.

MyApplication fills AppConstants.currentIndex from ScreenUtils.getScreenWidth and lastIndex from getScreenHeight. Callers all over the app read them as dimensions. BeautifyImageActivity, for instance, puts the width into titleBarHeight and subtracts it from the height when it works out the preview height. That sum only makes sense if you already know what the fields hold. Nothing is broken at run time; the problem is that the names lie.

I'll rename the fields to screenWidth and screenHeight rather than keep the old names with a comment, because a comment doesn't help at the many call sites. The rename has to reach every reader: the splash request URL, the camera size lookups, the sticker sizing in BeautifyImageView and both beautify activities. I need to grep for any remaining currentIndex or lastIndex uses. Since it is a pure rename, the computed values, including the 180dp floor, should stay the same. A build plus a check that the preview height is unchanged on one device is enough.